The main screen keeps the loaded country list, dealer list and emergency contacts in one static holder, while the emergency screen and the dealer finder read these values from holders and field names of their own. Those screens should show exactly what the main screen just loaded for the selected country. All screens should read and write one shared holder. Separately, the notification image popup is loaded through library calls whose names are unclear. It should use the readable Picasso API, and the popup should still appear only after the image has loaded.

Right now MainActivity reads and writes static fields on com.peldera.tatatouch.AppState. These cover flagOne, flagTwo and flagThree, categories, the index-aligned subCategories and locations arrays, states, and selectedModel, selectedFuel, selectedService and selectedLocation. EmergencyContactTask copies contact_no into selectedModel, contact_no_2 into selectedFuel, and email_id into selectedService. DealerListTask fills subCategories with address, latitude, longitude, contact_no, mailTo and mailCc, and fills locations with setup_name. The emergency screen, however, reads DealerData.emergencyNumber, roadsideNumber and supportEmail. The dealer finder reads DealerData.dealers and dealerNames. So the same data reaches each screen under different names.

I want one holder, VehicleData, with the same field names that MainActivity already uses. MainActivity then changes only its qualifier, from AppState to VehicleData. The dealer finder reads subCategories[i][1] and [i][2] for coordinates and locations[i] for marker titles. The emergency screen reads selectedModel, selectedFuel and selectedService. I could rename the fields to meaningful names such as emergencyNumber, but that would touch every use at once and mix a rename into a move. I could also keep two holders and copy values between them, but the copies would drift. Keeping the existing field names makes this a purely mechanical step, and the odd naming can be cleaned up separately.

For the image popup, the code imports com.a.a.t and calls t.a(MainActivity.this).a(name).a(carImage, new com.a.a.e(){...}). The callback has methods b(), which is empty, and a(), which shows the dialog. The meaning of those names is unclear. I'll write Picasso.with(MainActivity.this).load(notificationImageName).into(carImage, new com.squareup.picasso.Callback()), with onSuccess showing the dialog and onError doing nothing. That keeps the current behaviour: the dialog appears only after the image loads, and it stays hidden on failure. The guard that skips loading when notificationImageName is null or empty stays as it is.

Some edge cases depend on how VehicleData starts out. The emergency button calls equalsIgnoreCase("none") on selectedModel and selectedFuel, and the emergency-contact result calls it on selectedModel, so both fields must start as "none" and never as null, or those calls will throw. I need to check that in the holder. locations and categories may start as null. The null checks before the dealer screen opens, and the rule that showCountryPicker runs only after flagOne is set or a non-empty list arrives, still protect them. DealerListTask still clears subCategories and locations in its pre-execute step. It still sets flagTwo only after every row parses. Picking a country still resets flagTwo and flagThree and puts selectedModel and selectedFuel back to "none".

Other code has to move with this. The emergency screen and the dealer finder switch to VehicleData. The emergency screen's superclass becomes FragmentActivity. The service booking screen builds its URLs from ApiConfig.baseUrl. The active, notificationsViewed and mobileNumber flags live in a small SessionFlags class. I still need to check that nothing else in the project refers to AppState, DealerData or ApiConstants, and that the build declares the Picasso dependency. Several comments in MainActivity still mention AppState, and I will probably update them in a follow-up.

A test should pin down the following. A sample dealer reply fills VehicleData.subCategories and VehicleData.locations with matching indexes and sets flagTwo. The dealer finder places a marker at each latitude and longitude, titled with the matching setup_name. A contact reply puts contact_no into selectedModel, and the emergency dialog then shows that number. After a country is picked, the emergency button refuses to open until new contacts arrive. Finally, the notification dialog shows on a successful image load and stays hidden when the load fails.